The external audio row still calls the named lifecycle mapping helper and the Kotlin list helper directly. The rest of the project is moving its references onto the helper classes it actually compiles against, as the image-request classes now do, so these calls need to follow. This row should build against the same classes as everything else while behaving exactly as it does now: it highlights when its audio is the one playing, starts the queue from its container on tap, and builds its popup menu from this row's id alone.

Today the holder maps the playback queue view model's currentAudio LiveData through Transformations.map with an ExternalAudioMapper, so ItemSelectionHolder can compare the playing item's source id with this row's id. The click listener and the popup menu each build a one-element list with CollectionsKt.listOf: the container id for reloading the queue, and current.mediaId for asking ActionsDispatcher which menu resources apply. The need is a build one. These two helpers are referenced under names that the other classes being updated no longer use, just as the image-request classes now extend j and e from n.b.a instead of the named RequestManager and RequestOptions types. This file has to reference the same helpers as the rest of the project.

I keep the shape of each call and only change the target. The mapping goes through l.a.a.b.a.m_2.T with the same source and the same mapper, and each single-item list comes from w.g1, taking n.d.b.c.g.a.w as an import in place of the two old ones. I do not inline a MediatorLiveData or a manual ArrayList. That would rewrite working logic when a call-for-call swap is enough, and it would drift from the helpers the rest of the code uses. The null-check message still says "Transformations.map(this) { transform(it) }". That text is only diagnostic, so I leave it.

What I still need to confirm is that T really has map semantics: lazy and lifecycle-driven, emitting one mapped value per upstream change. I also need g1 to return a single-element list that ActionsDispatcher.getActionIds accepts. A test should pin three things. The selection LiveData emits the playing item's source id. A tap queues exactly the container id and starts at this row's audio. The popup only gathers menus for this row's mediaId. The existing uninitialized "audio" throw on an early tap stays as it is.